The team screens still depend on the project's own `unnamed` helper package for clipboard copy, RTL detection, pull-to-refresh types, image saving and density conversion. The same work is already done by libraries the app ships with: Blankj utilcode, XPopup and SmartRefreshLayout. The team home screen, and its team detail sibling, should use those library APIs. The behaviour must stay the same: invite codes still copy with a success toast, the RTL card background is still picked, and refresh and load-more still work. Then the duplicate helpers can go away.

Today TeamHomeActivity imports `ClipboardUtils`, `LayoutUtils`, `RefreshLayout` and `RefreshListener` from the `unnamed` package. `copyInviteCode` calls `ClipboardUtils.copy(this, code)`. `isRtl` comes from `LayoutUtils.isRtl(this)` and is assigned inside the `if` that chooses between `bg_ac_team_home_card_rtl` and `bg_ac_team_home_card`. The refresh layout `mBinding.srl` gets an anonymous `RefreshListener`, whose `onRefresh` takes the local `RefreshLayout` type. These wrappers duplicate library code, so I'm moving the screen onto the libraries directly. The helpers `AppSettings`, `HttpRequester` and `ToastHelper` stay as they are.

The replacements map closely. Blankj's `ClipboardUtils.copyText(text)` needs no Context, so the `this` argument drops out. `XPopupUtils.isLayoutRtl(this)` keeps the same assignment-in-condition shape, so `isRtl` is still recorded and also drives the background. The listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, and its callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. That only compiles if `srl` really is a SmartRefreshLayout in the layout XML, which I still need to confirm. The `onLoadMore` override must take the same library type. I'm not writing a thin adapter over the old interfaces, because that would keep the duplicated layer alive.

TeamDetailActivity needs the same pass. That covers the clipboard calls, the RTL check, `ImageUtils.view2Bitmap` and `save2Album` for the QR image, and `PopupAnimation.ScaleAlphaFromCenter` in place of the boolean `popupAnimation(true)`. The null check on the save result stays. Tests should confirm these things: copying puts the exact invite code on the clipboard and shows `copy_success`, the RTL locale selects the `_rtl` background, and pull-to-refresh still resets the list before fetching.